The exam detail module's @Provides method for the item model is spelled getExamDeatailModel, and that misspelling spreads into the generated factory class name and the component's provider field. It should read "Detail" everywhere, so the code is easier to search and to read. Behaviour must not change: the same scoping and the same wiring into the presenter.

Today ExamDetailModule exposes getExamDeatailModel, a @PerActivity @Provides method that builds an ExamItemModel from the exam model and a position. Dagger names the generated factory after that method, ExamDetailModule_GetExamDeatailModelFactory. DaggerExamDetailComponent keeps the scoped provider for it in a field named getExamDeatailModelProvider and hands that field to ExamDetailPresenter_Factory. The typo sits only in identifiers. Renaming the module method is the real fix, and the factory class and component field names follow from it. I could leave the generated names and rename only the method, but then the checked-in generated code would no longer match what Dagger emits. So I rename all three together.

In the component, only names change. The provider is still wrapped in ScopedProvider and still built after provideExamModelProvider and providePositionProvider. The presenter factory still gets the same provider and view. Because the factory file moves to a new class name, any other references to the old class or method name need a search. Probably there are none outside these generated files. A test only needs to check that the component still builds and injects a presenter, and that repeated presenter gets share the one item model.